When a Zomato variation's online status is off ("status" not "1") but the entry has no toTime, the variation dialog crashes instead of rendering. Such an entry should be shown as off, with the "off till" handling, until someone turns it back on.

In DialogZomatoVariationRecyclerAdapter, an unchecked variation goes straight into CommonMethods.getTimeDifference(zomato.toTime!!, "yyyy-MM-dd HH:mm"). An off entry with a null toTime therefore throws on the `!!`. When a time is present, only an exact 0L result keeps the item off and shows the "off till" label. I want a missing toTime to mean "off until turned on." The least invasive way is to call getTimeDifference only when toTime is non-null and otherwise fall back to 0L. That sends the null case down the same keep-off branch as a zero result. I prefer this to adding a separate null branch because it reuses the existing label and try block rather than duplicating them.

The same rule has to hold in the Swiggy variation adapter and in OnlineItemAdapter. In OnlineItemAdapter the null-toTime case currently reaches the final else, which forces isChecked to true, so that assignment has to go. Whatever the try block does with a null toTime still needs a look. Tests should cover several cases: status "1" shows as on; an off status with null toTime stays off without crashing; an off status whose toTime yields 0 stays off; and a non-zero difference still shows as on.